Saved leaderboard ranks are unreliable. The first score for a leaderboard is compared against whatever defaults exist rather than itself. Stored lines whose value part contains an extra colon or comma are silently dropped on load. Both should behave correctly.

When updateLeaderboard runs for a leaderboard id that is not yet in rankMap, it reads getHighScore and getLowScore before anything has been stored for that id. Those probably return some default, so the first real score is compared against a value that never came from the player. When the id is missing, I'll seed both the high and the low with currentScore before reading them, so the first score is both bounds.

Loading has a different problem. The loader splits each line on every colon and requires exactly two parts. It splits the value on every comma and requires exactly four. A score string or name that contains either character makes the line fail those checks, and it is skipped. I'll cap the colon split at 2 and the comma split at 4 so the last field keeps any extra separators. A positive limit still keeps trailing empty fields, which matches what -1 did.

Tests should cover:
- a brand-new leaderboard id, where high and low both equal the first score
- a line containing extra colons or commas, which should now load

I should also check that the writer escapes nothing that this parse relies on.